After a message thread is sent, opening a new thread still shows the previous thread's recipients already selected. A user can easily send a new message to the wrong people this way. Each new thread should start with no recipients until the user picks them again.

Recipient selection is kept in RecipientsInMemory, probably so the recipient picker and the new-thread screen share it. Nothing clears it after a send. CreateMessageThreadUseCase only calls messagingRepository.createMessageThread on the IO dispatcher and returns the Result, so the next thread opens with the old selection. I'll inject RecipientsInMemory into the use case and call clear() in onSuccess. On failure the selection stays, which suits a retry. I prefer this to clearing when the new-thread screen opens, because that would also wipe a selection the user is still editing. Whether other entry points reset the store still needs a look.

In the jobs test, the first thread goes to person 1003 and group 11. Tapping messageThreadNewThread again should show an empty newThreadRecipientSelectedValue before the user picks "All". That pins the reset after a successful send.